The list fragments that page through server data tell `getList` what kind of load they are doing by passing the bare numbers 0, 1 and 2. Those numbers mean first load, pull-to-refresh and load-more-at-the-bottom. Nothing at the call sites or in the `switch` and `onFailure` checks says so, and the same meaning is repeated by hand in every fragment. The refresh modes should have shared, readable names that every list fragment uses. That way a reader can tell what each branch does, and the fragments cannot drift apart. Behaviour must stay exactly the same.

In this fragment, `getList(rt, pageIndex)` is called with 0 from the setup code, with 1 from the pull-to-refresh listener after `pageIndex` is reset to 1, and with 2 from the last-item listener after `pageIndex` is incremented. The callback uses `rt` in two places. `onFailure` decrements `pageIndex` only when `rt == 2`, which undoes the optimistic increment. The success `switch` replaces `groups` on 0 and clears and refills it on 1. Nothing in the code says which number is which, and comments in sibling fragments such as "2: append the next page" only exist to make up for that.

I want named constants in a shared place, and the imports of `com.bradevio.ee.us.config.AppConfig` point to where they go: `PTR_FIRST_LOADING`, `PTR_UP_LOADING` and `PTR_DOWN_MORE`. They have to be compile-time `static final int`s, because Java only accepts constants as `case` labels. That rules out an enum unless I also change every `getList` signature and callback, which is more churn than renaming literals. A per-fragment constant would also read better, but it would keep the duplication. Their values must stay 0, 1 and 2 in that order, so that any `getList` I don't touch, and any other code that still passes raw ints, keeps working.

The same substitution has to happen in every fragment that follows this pattern: SearchResultFragment, NotifyFragment, XzbDuihuanListFragment, LotteryListFragment and probably others. I also need to keep the `pageIndex` rollback tied to the load-more mode only. Nothing should change at runtime. A test can pin that down by asserting the constant values, and by checking that a failed load-more leaves `pageIndex` where it was before the scroll while a failed refresh does not touch it.